Robolectric tests that start the app through the shared launch helper leak Firebase state between tests. The FirebaseApp instance and Remote Config's cached values persist from one test to the next. Each launch should begin with fresh Firebase state, as a new process on a device would. Then a test can seed stored Remote Config values, such as a minimum supported version, and count on them being read.

Today `AppRun.launch()` touches the backend, takes the Robolectric application and starts the app's launcher activity. It does nothing about Firebase. Robolectric gives each test a fresh application, but the JVM keeps its statics. FirebaseApp's instance map and Remote Config's `ConfigCacheClient` and `ConfigStorageClient` instance caches still hold whatever an earlier test loaded. A test that writes an activated-config file under `filesDir` before launching, for example one setting `min_support` above the app's version, would probably get stale in-memory values instead of its file.

I can't reset this per test class, because the statics outlive any single test. So the launch helper is the right place. Before building the intent, I clear FirebaseApp, ConfigCacheClient and ConfigStorageClient with their `clearInstancesForTest` hooks, then call `FirebaseApp.initializeApp(context)` against the current application. Clearing the storage client matters too, since it holds the file-backed reads. The splash test should check four things: the "Update Required!" dialog appears, no backend call is made for that device, the positive button opens the market link, and the splash finishes.